AreaDownscaleTransformation still receives its target size through opaque placeholder types (oo6, kj1, ij1) that read fields a and b, not through Coil 3's public size API. Image settings code around it is moving to Coil 3's real types. The transformation should accept the Coil size type and read pixel dimensions through its accessors, with the same downscaling behaviour as before.

Right now transform takes an oo6, pulls the width and height dimensions from its fields a and b as kj1 values, and treats only an ij1 as a concrete pixel count, reading its a field. Any other dimension becomes 0, which puts no limit on that axis. These names are unclear and don't match what Coil actually passes in. Related code, such as ImageSettingKeys, is switching to Options, ImageRequest.Builder and extras, so this class needs to accept coil3.size.Size and read size.getWidth() and size.getHeight(). The ij1 check becomes a check for Dimension.Pixels, read through getPx(). I'll import Size and Dimension directly and won't wrap them in a helper. The logic stays a type swap, so the scaling math is left alone.

The edge case that matters is a non-pixel dimension, probably Dimension.Undefined. It must still map to 0, so that axis stays unconstrained. A test should pass a Size with both axes in pixels, one with only one axis in pixels, and a zero-sized bitmap. The parent KeyedBitmapTransformation signature still needs a check that it now expects coil3.size.Size.